The scanner screen uses bare numbers for Android framework values: a raw action string for the browser intent, 0x10000000 for the new-task flag, 2 for the notification ringtone type, and 7 for the custom-title window feature. Comments have to explain what each number means, and a wrong digit would go unnoticed. The scanner code should use the named framework constants, so it reads clearly and stays correct. Behaviour must not change: the browser still opens in its own task, the sound still plays, and the custom toolbar still appears.

Right now ScannerActivity passes Android framework values as literals. The open-URL path builds the intent from the string "android.intent.action.VIEW" and adds the flag 0x10000000. Inline comments say the flag means FLAG_ACTIVITY_NEW_TASK, that ringtone type 2 is the notification sound, and that window feature 7 is the custom title. onCreate passes 7 to both requestWindowFeature and getWindow().setFeatureInt. These values work, but a reader has to trust the comments, and nothing stops them from drifting apart from the code. The same habit shows up in other activities, for example setVisibility(0/8) and the MAIN/HOME intent strings in MainActivity. So this is part of a broader cleanup, and those files change alongside this one.

I'll replace each literal with its SDK constant. The string becomes Intent.ACTION_VIEW, the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, the ringtone type becomes RingtoneManager.TYPE_NOTIFICATION, and the feature becomes Window.FEATURE_CUSTOM_TITLE in both calls. These constants have the same values the comments give, so runtime behaviour stays the same. Window needs a new import. Intent and RingtoneManager are probably imported already, because the file uses them. I'll trim the comments to the parts the constants don't already say: the browser runs in its own task, playing the sound is best effort, and the custom title must be requested before setContentView.

The ordering constraint doesn't change. requestWindowFeature still comes before setContentView(scannerView), and setFeatureInt still comes after it. The try/catch around the ringtone stays as it is, so a failure still doesn't block the result dialog. A test would check three things, all against the existing code. The launched intent should have ACTION_VIEW, the parsed URL and the new-task flag. The ringtone lookup should request the notification type. The activity should still inflate scan_toolbar as its title.